The AccuWeather client, and the weather fragment alongside it, contain many statements that build a formatted string or a StringBuilder and then throw the result away. These look like leftover debug messages whose log calls are gone. They do nothing except cost a little CPU and allocation on every fetch. They also clutter the parsing code, make the flow harder to read, and cause IDE and lint warnings about ignored return values. The wanted outcome is that these dead expressions are gone. Parsed weather values, distance checks and fragment behaviour must stay exactly as they are now.

In the AccuWeather client's current-conditions parsing there are several bare String.format calls whose results are never assigned or passed anywhere. One formats the icon, weather text, observation time and epoch. Others echo the condition code, the localized condition string, "Temp:%f°" and "Feels Like:%f°". In the fetch-decision code, one formats "Distance from last fetch is %.0f meters." from fArr[0] right before the 1000.0f comparison. None of them has a side effect. They read values the surrounding code already reads, and the strings are discarded. The fragment has the same pattern: StringBuilder chains in the reset_fetch_in_progress handler and in onStop, a failMsg local that is never read, a bare e.getMessage() in a catch block, and a HomeActivity local that the following code never uses, because it calls requireActivity() again.

The simplest fix is to delete these expressions. I could route them through a real logger instead. That would add log output nobody is asking for, and it is a different decision, so I leave it out. I must take care with the ones that sit next to real work. The setters like setConditionCode, setCurrentCondition, setCelsius, setTemperature, setWindChill and setFeelsLikeF all stay. So does the distanceBetween call and the fArr[0] > 1000.0f check that sets needsFetch. In the fragment, fetchInProgress = false, fetchFailed = true, hideSpinner(), the rethrow in the catch, mapView.onStop() and super.onStop() all stay.

One subtle point is whether any removed expression could throw and so change control flow today. The String.format arguments are values that were already computed, or context.getString(_string.intValue()), which the line before already calls with the same argument. The HomeActivity local calls requireActivity() and casts the result, but the same call and cast in the following code sit inside an if block and run only when getCurrentIndex() equals fragmentIndex. So dropping the String.format calls should not change which exceptions reach the surrounding try, but dropping the HomeActivity local means requireActivity() and the cast no longer run when the current index differs from fragmentIndex. The format patterns match their argument types, so no formatting exception is being swallowed either.

A test should pin down the parsed outputs for a sample current-conditions JSON. It should check condition code, current condition text, night flag, Celsius and US temperatures, wind chill and feels-like, and that the trace attribute is "success". A separate test should check that a location more than 1000 meters from the cached one still sets needsFetch. These results should be identical before and after the cleanup.